Several UI journey tests each define their own private helper that finds the resumed fragment of a given type in the activity, nested ones included. The message inbox test calls its copy `resumed`, others call it `shown`, and one file exposes a public top-level `shown` that the rest ignore. The copies can drift apart. All of these tests should share one lookup from the login test utilities, so that a fix to the lookup only needs to be made once.

In MessageInboxTest the lookup is a private inline reified extension on FragmentActivity named `resumed`. It flattens `supportFragmentManager.fragments` through `withChildren()` and returns the first fragment that is of type T and `isResumed`. AccountStatusTest, WithdrawTest and UploadDocumentTest have the same body under the name `shown`. Another file has a public top-level `shown` with a doc comment. InsightsTest writes the same expression inline. The logic is identical everywhere, so moving it into one place changes nothing about which fragment the tests find. The login test utilities package already provides `logIn`, `withChildren`, `texts` and `textView`, so it is the natural home, and the function can sit beside `withChildren`. I am choosing `shown` over `resumed` because most call sites already use that name, and keeping it means less to rename.

For this file, I import `ua.ralnorex.cosmos.unauthorized.ui.login.shown` in place of `withChildren`. I drop the private helper and the now unused `Fragment` import, and the calls for HomeFragment and MessageListFragment become `main.shown<...>()`. The public top-level `shown` elsewhere has to go, or it will clash with the shared one, and the other test files need the same import swap. Behaviour must stay the same: still only resumed fragments, still nested children, still the first match. No new test is needed. These tests compiling and passing is enough proof, and the new Insights analysis and calendar tests already use the shared helper.